In HTMLTag, the two conversionJsonValue overloads (one for List, one for Map) each carry an identical copy of the logic that turns a single element into JSON text. That covers nested lists, nested maps, null, and quoted strings with backslashes and double quotes escaped. Any fix to escaping or type handling has to be made twice, and the copies can drift apart. The per-value conversion should live in one place, and the output should stay exactly the same.

Both conversionJsonValue overloads handle each element the same way. A List recurses into the list overload, and a Map is cast to Map<String, Object> and recurses into the map overload. A null becomes the literal null. Anything else is converted with toString, backslashes are doubled, double quotes are backslash-escaped, and the result is wrapped in double quotes. The list version appends this after the separating comma. The map version appends it after writing the key and " : ". The duplication is the whole problem: two blocks that must always agree.

I'll extract a private static helper that takes the StringBuilder and the value and appends the converted form. Returning a String instead would also work, but the callers already build into a StringBuilder, so appending directly avoids an extra string per element. The raw List cast and the unchecked Map cast move into the helper, so it needs @SuppressWarnings for rawtypes and unchecked. The callers keep their own separator, bracket and brace handling, and their key handling.

Behaviour must not change. Escaping has to happen in the same order, backslashes first and then quotes, so quotes are not double-escaped. Null still yields unquoted null. Nested structures still recurse. The old code reassigned the local val to the escaped string, and the helper no longer needs that. A test should pin the output for a list and a map that contain null, a nested list, a nested map, and a string with both a backslash and a double quote, and confirm that both overloads produce the same value encoding as before.